The online chat background timestamp is saved as soon as a new upTime is seen, before the download even starts. If that download fails, later checks see a matching timestamp and never retry, so users stay on the stale background. The timestamp should only be recorded once the download finishes.

Right now ChatBgRequestListener compares the server's upTime with RunConfig.getOnlineChatBgTimeStamp(). When they differ, it writes resItem.upTime into RunConfig right away and only then creates the DownloadHelper and starts the download. That write happens even when manager.assistService is null and no download is started at all. A failed or missing download leaves the stored timestamp equal to the server's, so the upTime check blocks every later attempt. I want the write to happen in the same place the version is stored: ChatBgDownloadCallback.onStatusChanged, when status is STATUS_FINISHED, alongside setChatBgVersion.

To do that, the callback needs the value, so I'll pass upTime into its constructor next to version and store it in a field. I use the local upTime, the same value the comparison checked. The error path should leave the timestamp alone, so a retry can happen. A test should check three things: nothing is persisted before the download finishes or when it errors, the value is persisted on STATUS_FINISHED, and a second request after a failure starts the download again.